Listener registration on EventManager is inconsistent. Some callers use register/unregister, others registerListener/unregisterListener. That makes the event API confusing and easy to misuse, and stray listeners may never be detached. We want one consistent add/remove naming for listeners across the SDK and app. The TF-card file-list paging callback must keep detaching itself on completion, timeout and error.

TfFileListCallback handles events while paging a TF-card file list. It detaches itself with EventManager.getInstance().unregister(this) on four paths. The first is an early-exit branch that cancels timers[0]. The second is an empty page, which means the list is complete and goes to callback.success(fileList). The third is a timeout, which returns any partial list or otherwise reports failure. The fourth is an error response, which reports response.getErrorCode(). Elsewhere the same manager is called with register/unregister in P2pMediaClient and with registerListener/unregisterListener in TFRecordFragment, so two names exist for the same operation.

I'm settling on addListener/removeListener as the single pair and switching every call site, not keeping aliases. Aliases would leave the ambiguity in place. In this class it is purely a rename on each exit path, and the surrounding timer cancellation and callback logic stays as it is. P2pMediaClient, TFRecordFragment and the EventManager methods themselves probably all need updating together, or the build breaks. A test should check that after success, timeout or error, the callback is no longer registered, and that later events don't reach it.